When the app's process starts in the background on Android O or later, for example after a reboot with "start recorder on boot" or "start uploader on boot" enabled, it can crash. The system rejects plain service starts from the background. The recorder should still start in that situation, and an uploader start that cannot happen should be logged rather than crash the app. Separately, stopping the geocoder or estimated-distance process can occasionally hit a null reference when the process exits at the same moment. That stop should always complete cleanly.

When the application is created, it reads the "startRecorderOnBoot" and "startUploaderOnBoot" preferences and calls startService for Recorder and Uploader. From Android O, a process created in the background is not allowed to call startService, and the call throws IllegalStateException. Nothing catches it, so the application crashes during creation. The boot receiver has the same problem and is being fixed alongside this.

The Recorder goes foreground, so on O and later I can start it with startForegroundService, and Build.VERSION.SDK_INT decides which call is used. Starting it that way probably obliges the Recorder to call startForeground promptly, which is worth checking in the Recorder itself. The Uploader does not go foreground. Changing that just to survive a background start would be a larger product decision, so I wrap its startService in a catch for IllegalStateException and log the failure at level 1, the same way the receiver does. On older versions, nothing changes. I am also marking _diagnosticsUploadProcess volatile, because it is reached from more than one thread.

The stop methods have a separate race. Each takes its lock, checks that _geocoderProcess (or _estimatedDistanceProcess) is non-null, sets the stop-requested flag and unlocks. It unlocks before stopping because onExit may need the lock. It then reads the static field again to call stop. By that point onExit may already have cleared the field, which gives a NullPointerException. The fix is to copy the reference into a local while the lock is still held and call stop on the copy. Keeping the lock held during stop is not an option, because onExit's use of the lock could then deadlock. It is worth confirming that calling stop on a process that has just exited does no harm.

Tests should cover background process creation on O or later with both boot preferences set. In that case the Recorder starts as a foreground service, and the Uploader start fails with only a log entry. On pre-O devices, both services should still start normally. A test should also race stop against onExit for both processes and check that no null dereference occurs.